The invoice-saved screen no longer builds against the reworked dialog builder and dump error APIs. It still calls builder methods that have been renamed or reshaped: a default-label cancel, a header, and a two-resource message. It also formats the CNDA report failure through the old dump error formatter using the level's reason. These call sites need to move to the current API. The CNDA failure dialog and both pending-invoice dialogs must keep behaving exactly as before: the same buttons, the same request codes, the same actions, and the red-tinted error text.

Right now the CNDA report failure dialog fetches a `DumpErrorFormatter` from Koin and appends `format(dumpLevel.reason)` to the message. It records `from = length` before that append so the `ForegroundColorSpan` covers only the formatted reason. The dialog's buttons are set up with `withDefaultLabel(cancel)`, `setFourthButton(retry)` and `setFirstButton(cnda_report_send_guaranteed)`. The two pending-invoice dialogs both call `setHeader(pending_invoices_header, 108)` and then `setPositiveButton(pending_invoices_open, -1)`. The second of them also passes two string ids to `setMessage` (the sync label and the sync value).

The cause is a project-wide reshaping of the dialog builder and the dump error types. The other call sites are being ported the same way: `setPositiveButton` becomes `setFourthButton`, `setNegativeButton` becomes `setSecondButton` or `setCancelButton`, and a new plain alert helper is built on `setFourthButton`. So this file has to follow. The cancel button becomes an explicit `setSecondButton(cancel)`. The header slot becomes `setFirstNeutralButton` with request code 108 unchanged. The two-id message becomes `setMessageIds`. The error text comes from `DumpRepository.toMessage(dumpLevel.error)`, which probably means `DumpLevel` now exposes an error rather than a reason.

I am keeping this a one-to-one mapping rather than reworking these dialogs. I won't move the positive button to a numbered slot or rebuild the message text differently. Doing that would change the layout and the result codes that the launcher callbacks depend on. `setPositiveButton(…, -1)` stays as it is in this file. I still need to check that `setPositiveButton` continues to exist on the builder. I also need to confirm that Koin binds `DumpRepository`, otherwise `get<DumpRepository>()` fails at runtime instead of at compile time.

Tests should cover the following. The failure dialog still shows cancel, retry (which calls `sendCndaReport`) and guaranteed send. The red span starts right after the existing text and ends at the end of the appended message. Both pending-invoice dialogs return 108 from the header/neutral button and still put the pending invoices when open is pressed. The sync dialog still shows both the label and the value.